The Moslem features dashboard no longer builds against the view model behind it. The screen and the supporting classes it relies on use one set of names for the view model's observable state and actions, but the view model still exposes an older, vaguer set. Its location search call also no longer matches the category-values repository's parameter names. The view model's public members should carry names that say what they are for: the countdown, credit products, location permission result, search query, search state, loading the prayer schedule, and setting the nearest prayer time. Behaviour must stay the same.

Right now the view model exposes its state under generic names: seconds, schedulesState, errorStateData, locationLiveData and loading. Its actions are getCategoryValues, getLocationAddress, updateState, updateLocation, updateLoading and startCountDown. Each is a thin accessor or setter over a private backing field, or a small piece of work. updateState posts a Pair of the flag and the message, with a null message turned into an empty string. updateLocation posts to locationData, and updateLoading posts to loadingState. startCountDown cancels any running timer before it starts a new CountDownTimer. The names do not say what the data means, and the screen that observes them now expects names tied to its purpose.

The fix is to rename, not to rework. The backing fields stay as they are. countdown reads secondsData and creditProducts reads schedules. locationPermissionResult reads errorState, searchQuery reads locationData, and searchResultVisible reads loadingState. hours, minutes and todayScheduleData keep their names. For the methods, getCategoryValues becomes searchLocations and getLocationAddress becomes loadPrayerSchedule. updateState, updateLocation and updateLoading become setLocationPermission, setSearchQuery and setSearchLoading, and startCountDown becomes setNearestPrayerTime. I could keep the old names as deprecated aliases, but two names for one LiveData only makes it unclear which one the screen should observe, so I am replacing them outright. One thing still needs a look: searchResultVisible and setSearchLoading both sit on loadingState. I keep that mapping unchanged, but the screen has to read true and false the same way the setter writes them.

The search call passes named arguments to cmsRepository.fetchCategoryValues. Those are currently page, offset, categoryId and key, while the repository's parameters are pageNumber, pageSize, categoryId and name. I am switching to those names and keeping the values: page 1, page size 30, category 19, and the query as the name. The repository is also putting pageNumber, pageSize and categoryId into CategoryValuesRequestDTO in the DTO's order, so the values reach the right slots. The result is still cachedIn(viewModelScope).

The private flows call postLoading, postError and postCompleted. I am changing these calls to loading, error and completed. Those helpers probably come from the base view model, so I need to confirm they exist there under those names with the same behaviour. The log.debug and log.exception calls now resolve through the new default methods on Logger, which forward to logInfo and logException.

Edge cases stay as they are. A blank location in getPrayerSchedulesFromAPI still returns before anything is posted as loading. A null message to setLocationPermission still arrives as an empty string. Calling setNearestPrayerTime twice still cancels the first timer, so only one countdown posts to hours, minutes and seconds. Every caller of the old names, meaning the dashboard activity, any fragments, and anything in tests, has to switch to the new names in the same step, or the build breaks.

Tests should pin down the forwarding. setSearchQuery("x") should make searchQuery emit "x". setLocationPermission(false, null) should give Pair(false, "") on locationPermissionResult. setSearchLoading(true) should show up on searchResultVisible. searchLocations(query) should call fetchCategoryValues with pageNumber 1, pageSize 30, categoryId 19 and the query as name. A second setNearestPrayerTime should leave only one timer running.